The view-binding classes (LagoHeadView, FamilyHomeFlagItemView, LagoDetailViewWrapper, RemindTemplateDetail_ and others) no longer build against the current version of the `HasViews` contract. That contract now expects view lookups to go through `internalFindViewById` rather than `findViewById`. Each of these classes needs to satisfy the updated contract so the project compiles again. The same widgets must still be bound to the same fields, and behaviour such as the clock click handler must not change. Until this is fixed, the app can't be built or shipped on the updated toolchain.

Right now `LagoHeadView.onViewChanged` receives a `HasViews` host and calls `findViewById` on it about two dozen times. Each result is cast to the widget type: `TextView` for the period, date, title and summary fields, `ImageView` for the alarm, play and clock icons, `LinearLayout` for the tag, alarm and statistics layouts, plus `CollapsibleTextView` and `NineImageView`. It then looks up `R.id.iv_lago_clock` once more and attaches a `ClockClickListener` only if that view is non-null. `onFinishInflate` then calls into `super.onFinishInflate()`.

The trouble is that the `HasViews` interface the project builds against now declares the lookup as a generic `internalFindViewById`, and `onViewChanged` no longer matches that contract. My guess is that the rename exists because `View.findViewById` became generic and final in newer Android SDKs. A view class that also implements `HasViews` can then no longer satisfy the interface through an inherited `findViewById`, so the library moved the lookup to a separately named method. I should confirm that against the library and SDK versions the build actually uses, not assume it.

The fix for each class has two parts. First, every lookup in `onViewChanged` moves to `internalFindViewById`, including the one for the clock listener. Second, each class that acts as its own host gets a `public final <T extends View> T internalFindViewById(int id)` that simply returns `findViewById(id)`. That delegation depends on `findViewById` itself being generic, which the newer SDK probably provides. I could override `findViewById` instead, or write a non-generic wrapper that returns `View`. The first probably isn't allowed if the method is final, and the second wouldn't match the generic signature the interface asks for. Plain delegation keeps the existing lookup behaviour exactly. The explicit casts at the call sites become redundant under the generic return, but I'll leave them so the change stays mechanical and the field types stay obvious.

On edge cases, the null check before attaching `ClockClickListener` stays. A missing `iv_lago_clock` must still just skip the listener, and `internalFindViewById` returns whatever `findViewById` returns, so null passes through unchanged. Cast failures behave as before too. A wrong widget type under an id would still throw at the same place. Marking the new method `final` matches the rest of the class, which is itself final. In `FamilyHomeFlagItemView` I also need to import `android.view.View` for the bound on `T`, because that file didn't use `View` before.

The same switch has to happen in every class that implements or calls `HasViews`. That covers `LagoDetailViewWrapper`, with its long list of buttons, a frame and the `v_comment_lay_two` divider, `FamilyHomeFlagItemView`, `RemindTemplateDetail_`, and probably more in the project. Each class that implements the interface itself needs its own delegating method, or the build will still fail. I still need to check how the activity-style classes such as `RemindTemplateDetail_` provide the method, since their base type differs from a `View`'s. Any other caller of `findViewById` on a `HasViews` reference also needs to be found and switched.

A test should pin down that after inflation and `onViewChanged`, each field of `LagoHeadView` is non-null and holds the widget carrying the expected id. It should also check that tapping the clock view triggers the `ClockClickListener` path, and that a host without `iv_lago_clock` binds without throwing and attaches nothing. A simple check that `internalFindViewById` returns the same instance as `findViewById` for a known id, and null for an unknown one, would catch any drift in the delegation.